BaseFragment carries a redundant navigation helper, addFragment2, which only forwards to addFragment with identical arguments. Fragments across login, OTP, registration, recharge and activation flows call one or the other seemingly at random. Everyone should use addFragment so navigation has one obvious entry point.

In BaseFragment, addFragment2 takes the same parameters as addFragment (container id, fragment, a Boolean addToBackStack, a tag) and does nothing except call addFragment. So every call site that uses it behaves exactly as if it had called addFragment directly. The duplicate exists for no visible reason and makes readers wonder whether the two differ. I'll delete addFragment2 and point every caller at addFragment with unchanged arguments. In TOOMsisdnAuthenticationFragment that covers the push to TOODemographicDetailsFragment and the POST2PRE push that follows popBackStackByName.

Removing the method means any leftover caller fails to compile, so I need to sweep every use. Besides this file, that includes LoginFragment, OtpFragment, RegistrationFragment, RechargeSuccessfulFragment, FragmenAllTrxntSuccess, the two Document fragments, and the listener that calls it through runnable.fragment. Because the forwarding was exact, a successful build is the main check. A navigation smoke test should confirm each screen still lands with the same back-stack behaviour.